Several activities name their widgets and locals misleadingly, so reading the code means tracing every listener to learn what something does. In CollectActivity, the button bound to R.id.timeout_refresh is called `actionButton`, yet it only closes the screen. The cursor loop that builds the collection list uses the one-letter names `r` and `a` for the record and the article. Rename these to say what they are, so the collection screen reads like the other activities being tidied at the same time. Behaviour must not change.

Right now CollectActivity finds the button with id timeout_refresh, stores it in `actionButton` and attaches a CollectCloseListener to it. The name says nothing, and the view id points toward "refresh", which is more confusing still. The listener is what the button really does, so `closeButton` is the honest name. I keep the layout id as it is. Renaming the id would reach into the layout XML and maybe other places, which is more than a naming cleanup calls for. A field name that matches the listener is enough to remove the confusion in this class.

In the cursor loop, `r` is a RecordInfo filled from ContentID, DateAdded, Title and CollectionID. `a` is an Article built from that record's position and label and added to readRecords. I'm renaming them `recordInfo` and `article`. The setters and column mappings stay exactly as they are. The mappings are odd: the position comes from ContentID, the name from DateAdded, and the duration from CollectionID. But other code probably reads those fields, so reworking them is out of scope here. The loop still relies on the cursor starting at the first row and calling moveToNext at the end of each pass, as the comment says, and I leave that alone.

The same kind of renaming happens in the sibling activities and listeners, for example weiboSettingButton to backButton and the generic onItemClick arguments to their proper names. None of it changes the public surface. `actionButton` is private, so nothing outside the class refers to it. Still, I should check that nothing in the project reaches the field by reflection. A test doesn't need to do much. The screen should still fill its list from the collection table, readRecords should stay in step with collects, and tapping the timeout_refresh button should still close the screen.